The codebase casts the result of findViewById to the target view type everywhere, as in SplashActivityV2.createView. These casts are now redundant, and the IDE and lint flag them. Remove this noise across the project so view lookups read cleanly and the warnings stop.

In createView, the inflated R.layout.app_splash_img_items view is searched for app_splash_img_pic and app_splash_logo_net_point_layout. Each result gets an explicit cast to ImageView or LinearLayout. findViewById is probably generic on the compile SDK we use, so the compiler can infer the return type from the declared variable. That makes the casts redundant, and they are probably the source of the "redundant cast" warnings.

I'll drop the casts and keep the declared local types. Inference then resolves the same types, and the behaviour is the same as before: a wrong layout id still fails with a ClassCastException at the assignment, just as it did. The same cleanup goes through the other classes that use this pattern, such as FunctionView, ActivityView and the recycler adapters. I'll still need to check that the compileSdk really provides the generic signature. There is no new logic to test, so a build plus a quick launch of the splash screen should be enough.